Click handling for buttons is split across several copies of the same wrapper, each living in a different package (a common UI module, a core library, the dictation UI module). The right-check dialog still uses the copy from the common UI module. We want every screen, this dialog included, to use one shared guard against repeated taps from a single place, so that double-tap behaviour is the same everywhere. The duplicate copies can then be retired without breaking any screen. Users should notice no change: each button still triggers its action once per deliberate tap.

RightCheckDialogFragment wires up several buttons, and each one goes through ClickListenerWrapper from com.evrovan.common.ui.listener. The close button calls onCloseClicked. The positive button calls onGetMembershipClicked. The small positive button calls onFreeTrialClicked. The negative button calls onNotNowClicked. Each handler casts the hosting activity to OnRightCheckButtonClickedListener and passes rightType. The wrapper exists to stop a fast double tap from firing the action twice. For membership or trial flows that matters, because a second tap could start a second purchase screen.

The problem is not this file's behaviour but where the wrapper comes from. The same idea exists as ClickListenerWrapper in at least three packages. PreviewActivity and TransOrderPayResultActivity import it from core.lib.ui.view.click. ShorthandEditActivity imports it from com.evrovan.dictation.ui.listener. This dialog imports it from com.evrovan.common.ui.listener. These files are moving to a single ThrottledClickListener in app.ui.listener, and this dialog has to follow. Otherwise it keeps the old common module alive as a dependency just for one class.

The swap is mechanical. I change the one import and the constructor name at each call site: the close button in onCreateView, plus the positive, small positive and negative buttons in the builder branches further down. The new listener probably takes a View.OnClickListener the same way the old wrapper did, since the other migrated files pass one in unchanged. So the lambdas stay exactly as they are. I could instead add a typealias or a re-export under the old name, but that only hides the duplication and leaves two names for one thing. Since every caller is being edited anyway, the direct rename is cleaner.

One thing still needs a look: whether the throttle window of ThrottledClickListener matches the old common-module wrapper. If the window is shorter, fast double taps on "get membership" might get through. If it is longer, a user who quickly taps close right after another button could find the tap swallowed. I should also check whether the throttle state is per listener instance or global. Each button gets its own instance here. A per-instance throttle would let a tap on the positive button and a tap on the negative button in quick succession both fire, and I should confirm that is acceptable. The unchecked cast of activity to OnRightCheckButtonClickedListener stays as it is. This change neither fixes it nor makes it worse.

Beyond this file, I need to search the rest of the project for remaining imports of com.evrovan.common.ui.listener.ClickListenerWrapper. The old class can only go once nothing references it. I also need the module that builds this fragment to depend on whatever module provides app.ui.listener, or the import won't resolve.

A test should open the dialog in each configuration and tap each button twice in quick succession. The matching callback on a fake OnRightCheckButtonClickedListener should fire exactly once, with the rightType the fragment was created with. A single tap after the throttle window has passed should fire again. The close button needs the same check, since it is wired in onCreateView rather than in the branch setup.